On a visit's card in the visits section, the status area is a flat list of status toggles followed by separate reschedule and add-payment buttons. It ignores what the visit's status means. A visit marked "client came" should show as done. A lost visit should show its status name with a way to restore it. Any other visit should offer a "came" button that opens the payment dialog, buttons for the lost statuses, and a reschedule action. Restoring a lost visit should return it to the first new status.

`HistoryScreenContent` already draws the status-aware layout I want. In its third variant, a "LOST" status shows the status name in the palette's warning colour and scans the list for the earliest "NEW" entry to restore to. Otherwise it draws the came and lost-status buttons, then the reschedule action that follows them. That variant is tied to `OrderData` and reads the current status from its field `c`, in the lost label and in the block after the buttons. The visits card holds a `VisitDetails` instead, whose current `OrderStatus` lives in `state`. So the card cannot hand its data over, and it falls back to the toggle list.

I'll retype the variant-3 constructor and the cast in `renderTab` to `VisitDetails`, and read `state` wherever `c` was read. The card then builds this content directly from its details. The other option is converting `VisitDetails` into an `OrderData` at the call site. That means building an object whose other fields mean nothing for a visit, just so the renderer can read one status. Any other code that calls variant 3 with an `OrderData` still needs a look, because it would no longer compile.

`state` can be null: the old card guarded `details.state != null`. The lost branch dereferences `state.name` when `str2` is "LOST", and the later block copies `state` into `orderStatus2`. Where `str2` comes from, and whether it can say LOST while `state` is null, still needs checking. The tests should pin down three things. Clicking the lost status "Не пришёл" stores v3 and brings up the restore action. Restoring stores v1, the earliest NEW status. The came button opens the payment dialog prefilled with what is owed. The test fixture needs a DONE status and a LOST status for this.